When the ring is sent the user's profile or the long-sit reminder setting, any value the user has never saved falls back to a number typed straight into this handler. Those fallbacks can drift from the defaults the rest of the app shows and uses. I want the ring to get the same defaults the app treats as canonical, so device and UI agree.

In the broadcast handler of BluetoothLeService, ACTION_SET_LONGSIT reads "long_sit_time" from SPUtils with a literal fallback of 60. ACTION_SET_PROFILE reads "target_steps" with 8000, "user_age" with 20, "user_height" with 170 and "user_weight" with 60, then packs them into the CMD_SETTING/KEY_PROFILE write, with steps split into four bytes. These literals are a second copy of defaults the app probably also uses on its settings screens. If anyone changes a default in one place, the ring gets profile data the user never saw. I plan to use the shared defaults in Constant (DEFAULT_LONG_SIT, DEFAULT_STEPS, DEFAULT_AGE, DEFAULT_HEIGHT, DEFAULT_WEIGHT) rather than adding new fields to this service, so there is one source of truth. I still need to check that those constants exist and hold int values. The casts to Integer and then byte depend on the stored type matching the fallback type.

"user_sex" keeps its 0 fallback, and the "unit" fallback string stays "kilometers". Those are left as they are here. Because each value is cast to byte, any default above 127 turns negative on the wire. Height 170 already does this today, so the constants must keep the current values to keep byte-level behaviour the same. A test should clear preferences, fire both actions, and check that the written bytes match the Constant values, including the big-endian steps bytes.